The dragon boss wave starts a repeating bomb timer in its constructor, and nothing ever stops that timer. After the wave is disposed, the timer keeps firing for the rest of the app's life. Disposing the wave should stop its scheduled volleys so that old waves no longer run work in the background.

Right now the DragonBossShipModul constructor calls Timer.schedule with an anonymous Timer.Task that increments counter and fires volleys, with every fifth one a radial burst. The returned task is thrown away. dispose() clears enemyShips and returns explosions to the pool, but it has no handle on that task. The task therefore keeps running after the wave is gone and relies only on the guards inside its callback. Each new dragon wave adds one more such timer.

I'll store the Task in a bombTask field and call bombTask.cancel() first in dispose(). Calling Timer.instance().clear() would also stop it, but that would kill every other module's tasks too. The same fix is going into the other boss and rotor modules. The constructor always assigns the field, so cancel() in dispose() never hits null. A test should dispose the wave and check that bombTask is no longer scheduled and that counter stops advancing.